Several view models import the network observer `NetObserver` under the alias `ApiObserver2`. They also import the unrelated `ApiObserver`, so readers can easily think the two are variants of one class. Code should use the class's real name so a search for `NetObserver` finds every subclass, and so each call site clearly shows which observer it relies on. Behaviour must not change.

Right now the group store view model imports `NetObserver as ApiObserver2` next to the plain `ApiObserver` import. `loadEvaluations` and the favorite-shop request each subscribe with an anonymous `ApiObserver2` subclass. The address add/edit view model does the same in `fetchAddressDetail` and the building-type request, where one call uses the two-argument form `(this, false)`. The alias adds nothing. It is confusing because it sits next to a genuinely different class with a similar name. Searching for `NetObserver` subclasses misses these call sites, and the name hints at a second version of `ApiObserver`.

The fix is to import `NetObserver` directly and change each `ApiObserver2<...>(...)` to `NetObserver<...>(...)`, keeping the same type arguments and constructor arguments, including the `false` argument. Overrides like `onSuccess` and `onLastCall` stay untouched. I'm not renaming the class itself or merging it into `ApiObserver`. That would touch the base network layer and could change behaviour. The existing `ApiObserver` import stays, since the file may still use it. Other files probably use the same alias, so I should search the project for `as ApiObserver2` and fix every one, or the build will break where the alias is still referenced. No new test is needed: a clean compile plus the existing request tests are enough to confirm the observers still get the same callbacks.